The eWallet module's Hilt use-case module declares no bindings, so nothing in the graph supplies its use-case interfaces. Anything that injects the feature-enabled check, transactions, card or Google Wallet bottom-sheet use case through its interface cannot be resolved. Those four interfaces should map to their implementations in the singleton graph so eWallet screens and feature gating can get them.

Right now `UseCaseModuleBinds` in `com.pelvonex.eWallet.di` is an empty abstract class installed in `SingletonComponent`. Consumers depend on `IIsEWalletEnabledUseCase` (from `featuresenabled`), `ITransactionsUseCase`, `ICardUseCase` and `IGoogleWalletBottomSheetUseCase`, and Dagger has no binding for any of them. The implementations `IsEWalletEnabledUseCase`, `TransactionsUseCase`, `CardUseCase` and `GoogleWalletBottomSheetUseCase` already exist. Each one is a one-to-one interface-to-implementation mapping. I'll use `@Binds` abstract functions because the module is already abstract. That avoids writing `@Provides` bodies that just return their argument, and it matches the sibling repository and data-provider modules, which are getting the same treatment for `IEWalletRepository` and `IEWalletDataProvider`.

This only compiles if each implementation has an `@Inject` constructor, which I still need to check. The repository and data-provider bindings they pull in need to land together too. Scoping is still open. The module installs in `SingletonComponent`, but `@Binds` doesn't make anything a singleton, so instance lifetime still follows whatever annotations the implementations carry. A good test is a Hilt test, or simply a successful kapt/ksp graph build, that injects each of the four interfaces and checks it resolves to the matching concrete type.